Script variable codes 31 to 38 always read zero, because the fields they point at are never set by the game. Scripts should see real progress: battle counts, wins, money, last battle length, flawless wins, flees and score. Battle sprite names also lack their ".png" extension.

Game declares playerX, playerY, gold, turnNo, dayCount, killCount and scoreValue, and the comment says nothing in the game sets them. So any script branching on readVariable 31–38 sees zeros. The game already tracks battleCount, wins, lastBattleTurns, flawlessWins and flees, and it has the team's money and a score. The fix is to point Painter2's readVariable cases at those and delete the dead fields, rather than write updates into the old names from battle code. That would duplicate state that already exists. Code 34 becomes battleCount minus wins, probably losses, in place of the meaningless playerX minus playerY. Once the fields are gone, any other reference to them breaks the build, so I need to check for other readers.

Separately, the spriteNames defaults "/b_mon0" and "/b_mon1" have no extension, so resource loading probably misses them. I'm adding ".png" to both. A test should check that a new game reaches the main menu and the first map. Neither test reads spriteNames, so that does not check the sprite loading path.